The shopping cart screen routes its network replies and its checkout launch through bare numbers: 257, 258 and 259 for the list, delete and sync requests, 9 and 256 for failures, and 4096 for the order confirmation screen. The same numbers are retyped in the cart fragment and the order confirmation screens. Nothing says what each number means, and a typo in one call would quietly send a reply to the wrong branch. These codes should come from one shared, named place, so their meaning is readable. The cart's behaviour must not change.

Today ShoppingCartActivity passes literal ints into OkHttpUtils.getInstance().post: 257 for mfxapi/cart_list_get, 258 for mfxapi/cart_delete_set (from both the per-row delete dialog and the bulk delete button), and 259 for mfxapi/cart_asyn_set. The same literals come back as requestCode in handleData and pick the branch: 257 parses the list, 258 leaves edit mode and refetches, 259 opens ConfirmGoodsOrderActivity with startActivityForResult(it, 4096) when isJieSuan is set. Codes 9 and 256 share one branch that shows the empty state when the list has nothing in it.

The cause is that these codes are a convention between the caller, the HTTP helper and handleData, and the convention is written down nowhere. Each screen restates it by hand, and the cart fragment and the two order confirmation screens use the same numbers for their own requests. A reader has to guess that 9 and 256 are error paths, and that 4096 is the request code for a started activity.

I'll move every one of these uses to the shared constants class in com.solnefen.daishu.constant: HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the three requests, HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two failure codes, and REQUESTCODE_0 for the checkout launch. I don't want an enum or a per-screen set of private constants. The values cross into OkHttpUtils and probably into BaseActivity's handling, and switch cases need compile-time constants, so public static final ints in one class fit best. Each request number can be reused across screens, because each screen only receives replies to its own requests, so a numbered scheme works better than names like CART_LIST. The cart fragment and both order confirmation activities get the same swap at the same time, so the project stays on one convention.

The main risk is the values. The two error codes are almost certainly produced inside OkHttpUtils or the base class rather than in this file, so HTTP_STATUS_ERROR must equal 9 and HTTP_REQ_ERROR must equal 256. Otherwise the shared error branch goes silent and the loading view never turns into the empty state. I still need to check where those codes are generated and make sure the helper uses the same constants or the same numbers. Likewise the three request constants must stay distinct from each other and from the error codes, or the switch will not compile.

The 4096 launch needs a look at onActivityResult here and at whatever ConfirmGoodsOrderActivity returns. If the result handling compares against a literal 4096, it has to use the same constant. ConfirmGoodsOrderActivity also uses 4096 for its address picker. Since it is the same value, that collision does no harm, but it is worth a look. The order of cases inside handleData does not matter, and none of the branch bodies change.

Testing is mostly about keeping behaviour the same. A check should confirm the constants hold the values the old literals had. A test of this screen should confirm that a list reply fills the adapter, that a delete reply clears edit mode and reloads, that a sync reply opens the order screen only when isJieSuan is set, and that either error code with an empty list shows the empty view.